When the app runs under the Robolectric-driven harness in the Start class, sound files do not play the way they do on a device. The harness should let the app's audio playback behave as it would on real hardware, so that scripted runs exercise sound paths realistically instead of failing or stalling.

Start reads its script from the "input" system property (defaulting to examples/start.txt), records t0, calls launch(), and then runs each line. Nothing in that setup prepares Robolectric's MediaPlayer. Its shadow does not treat a data source as existing unless it is given media info for it. So when the app sets a sound file on a MediaPlayer and tries to play it, the shadow probably rejects or errors instead of playing the way a device would.

My fix is to install a global provider through ShadowMediaPlayer.setMediaInfoProvider before launch(), so it is in place before the app creates any player. It answers every data source with a MediaInfo of 60000 ms duration and 0 preparation delay. I prefer this to registering each sound file by name, because the harness should not need to know which files the app uses. The cost is that every sound is treated as 60 seconds long, so any logic that depends on real clip length will see that value. A useful test is that a script which plays a sound gets through without a MediaPlayer error.